The music module has to build against the current host/router API. The router's sentinel accessor now returns a client type whose event-creation method has a different name. The error-reporting handler for player failures still uses the old sentinel type and its old logging call. As a result, player failures can no longer be reported: HTTP errors from ijk, generic ijk errors, URL query errors and all-CDN-failed errors. These reports need to go out exactly as before, with the same category, event names, error message and extras, through the new API.

The handler's error callback pulls the `MediaSource` token off the `PlayerException`. It then gets a tracker from `MusicContext.ensureTracker().createRouter().getSentinel()` and, when both are non-null, builds a map of extras. Depending on the exception's type and the ijk request state, it emits one of four events under the "audio_behavior" category: "ijk_http_error", "ijk_error", "query_url_error" (type 0) or "cdn_all_fail_error" (type 6). Each one is built with a fluent chain: an entry call, then `.error(getTypeMessage(), exception)`, then `.putExtras(extras)`, then `.report()`. The trouble is the entry point. The code types the tracker as `Sentinel` and starts each chain with `log(...)`. The router API this module is moving to hands back a `SentinelClient`, and on it the chain is probably started with `newEvent(...)` instead.

The smallest correct fix is to change the import and the local variable's type to `SentinelClient`, and to swap each `log` for `newEvent` with the same two string arguments. I want to keep the rest of the chain unchanged. That assumes `newEvent` returns a builder that still offers `error`, `putExtras` and `report` with matching signatures, which I still need to check against the client class. I'm not adding a wrapper or an adapter around the old type. The same router migration is happening elsewhere in this change: `getAccount()` becomes `getAccountService()` in the FM playlist, and `play(list, false)` becomes `append(list)` in the dispatch action. A thin shim would only delay the move, and other call sites of the old API probably need the same treatment.

The branch logic must stay exactly as it is, including the null checks on `mediaSource` and `tracker`. The router may still return no sentinel, so the `tracker != null` guard keeps mattering. The URL extra in the non-HTTP ijk path is still only added when `requestState` is non-null. The event names and extras keys (`ijk_http_code`, `url`, `url_error_code`, `url_error_msg`) should not change, because dashboards probably key on them.

A test should feed a `PlayerException` for each of the four paths to a mocked `SentinelClient`. It should then check that `newEvent` receives "audio_behavior" and the expected event name, and that the extras and the `report()` call match. It should also check that nothing is reported when `getSentinel()` returns null.